Several names in the image editor's menu fragment and the colour adapter it uses are hard to read or mislead. The adapter's selection property uses a snake_case name that breaks Kotlin convention. The shadow handler keeps the chosen colour id in a variable called getNoneColor, although it holds whichever colour is selected. The gravity and style helpers take a parameter called key. Other locals are named getImage and filterCode. I want these renamed to say what they hold, with no change in behaviour, so the shadow-selection and filter code is easier to follow and maintain.

The menu fragment works today, but several of its names describe the wrong thing. In the shadow colour handler, the value read from shadowAdapter.colors at the adapter's select_position is stored in getNoneColor. The next line compares it with 100, which is the id the adapter uses for the unknown-colour entry. So the variable actually holds the selected colour's id, and "none" is only one possible outcome of that comparison. The "get" prefix makes it look like a function. I will call it selectedColorId, which keeps the comparison readable.

The property select_position is declared in ColorAdapter. It is the only snake_case member in sight, and the fragment reads and writes it directly. The fragment reads it to look up the colour and, in the real-colour branch, sets it back to 0. Renaming it to selectedPosition means changing the adapter's declaration, the comparison in updateSelection, and the isSelected check in onBindViewHolder, along with both uses in this fragment. Other callers of this adapter probably exist, so I need to search the project for every remaining select_position before I am done; any I miss will fail to compile, so a build will catch them. While I am in onBindViewHolder, I will rename the bitmap local r to bitmap. BrowseActivity has a similar case, stringExtra, which holds the image path, and it becomes image.

applyGravity and applyStyle each take a parameter named key, but one passes it to TextStyleBuilder.withGravity and the other to Typeface.create as the style. Renaming them to gravity and style is purely local, because the parameter names belong to private functions. I could introduce typed wrappers or annotations for these ints. That would be a bigger change than the goal, which is readability with identical behaviour.

In the view setup, getImage holds the result of resources.getIdentifier. That is a drawable resource id, possibly 0, so imageId is the honest name. The filter click handler stores the second element of the pair, the PhotoFilter, as filterCode, even though it is the filter itself and not a code. I will rename it to filter.

The ordering subtlety in the shadow handler has to stay exactly as it is. The colour is looked up by the adapter's selected position rather than the clicked position, so updateSelection must still run before that lookup. The !! on the position and the reset to 0 after colorCode is read also stay untouched. A careless rename could tempt me to "fix" the lookup to use the click position, and I will not do that here. The existing comments mention these behaviours without naming the variables, so they stay accurate.

There is nothing behavioural to test. Still, a quick check through the UI or an instrumentation test should confirm a few things. Tapping the unknown-colour entry should turn the shadow off. Tapping a real colour should apply the shadow and move the highlight back to the first item. Gravity and style buttons and filter taps should behave as they did before. Compilation across modules is the main check that no reference to the old property name remains.